Several lazy view-model loaders resolve through Koin's state-view-model helper. That ties each one to a Fragment cast and to Koin's state/empty-state API. We want these loaders to obtain their view models through one shared project helper, keeping the same class, owner and parameters. Then the whole app resolves view models consistently and no longer depends on that Koin surface.

Today PlanServiceLoader.invoke casts its ComponentCallbacks to Fragment. It then calls FragmentStateVMKt.getStateViewModel with the BillingViewModel class, ScopeExtKt.emptyState(), the owner function and a null parameters argument. The same pattern repeats in several sibling loaders: PlanViewModelLoader, the ViewModelResolver classes, ServiceResolver, and the inline lambdas in AddTrafficFragment and TrafficExceededFragment. So the cleanest fix is one common entry point in app.measurement.KoinComponentHelper, getKoinViewModel. It takes the ComponentCallbacks directly, along with the qualifier, class, owner and parameters, and drops the state argument. Patching each call site differently would be worse.

With the cast gone, the Fragment and ScopeExtKt imports can go too. The helper still needs a check that it handles a non-Fragment caller sensibly. I have to update every loader in the same pass, plus OnboardingPromotionFragment, which moves to dedicated injector classes. A test should confirm the loader returns the BillingViewModel scoped to the given owner, and that repeated reads through the lazy delegate return the same instance.